The generated wrapper classes use odd, unreadable names for their internal helpers and locals. In the measurement meta-row class, the helper that resolves a mapper or wrapper class from its name is called `class$`. That name says nothing about what the helper does, and a dollar sign in a hand-maintained identifier is unusual. The helper and all its call sites should carry a descriptive name. Lookup behaviour must stay exactly as it is: same cached Class fields, same Error on a missing class. The goal is code that can be read and maintained like ordinary source, in step with similar clean-ups in the other finder and meta-row classes.

Today `MeasurementMetaRow` builds five `MetaField` instances in field initializers. Each is handed a mapper Class taken from a static cache (`stringMapperClass` or `integerMapperClass`). If the cache is null, it is filled by calling the static helper `class$` with a fully qualified class name. The constructor does the same for `measurementBaseClass` and `measurementListClass` before passing them to the `MetaRow` super constructor. `class$` calls `Class.forName` and, per its comment, turns a `ClassNotFoundException` into a `NoClassDefFoundError`. Because that is an Error, the initializers need no checked-exception handling.

Nothing is functionally broken. The problem is the name: it is unclear and hides what the method does. I want a name that states plainly that it resolves a Class from a name, so I'm renaming it to `classForName`. `PopulationAttributeFinder` gets the same rename for its identical helper. For consistency I considered reusing `loadClass`, which `SubjectMetaRow` and `SubjectFinder` use for the same idea. But `classForName` mirrors `Class.forName` directly and matches the sibling `PopulationAttributeFinder`, so I'm keeping that pairing. Folding all of these into one shared utility would be tidier, but it reaches beyond a rename and would touch the generated structure of many files. I'm leaving that out.

The rename has to cover every call site in the class: the five `MetaField` initializers and the two lookups in the constructor. A single missed `class$` reference would fail to compile, since the method is package-private static and would no longer exist under that name. Other classes in the package probably don't call `MeasurementMetaRow.class$`, but I should search for it before removing the old name. The catch body and the comment above the method stay as they are. Only the signature line changes, so the cache-then-lookup ternaries behave exactly as before. Field initialization order is also unchanged, since the initializers are evaluated in textual order whether or not the name changes.

One edge case is that the helper runs during instance field initialization, before the constructor body. If a mapper class were missing, construction would throw `NoClassDefFoundError` from an initializer. That is current behaviour and the rename keeps it. The static caches are also not synchronized, which at worst means a redundant lookup of the same Class under concurrency. That too is unaffected.

A test should construct `MeasurementMetaRow` and check that construction succeeds. It should also check that the value, type and name fields resolve to `StringMapper`, that the subjectid and measurementid fields resolve to `IntegerMapper`, and that the base and list classes passed up are `MeasurementBase` and `MeasurementList`. A direct test of `classForName` should confirm it returns the right Class and throws `NoClassDefFoundError` for an unknown name.